The main pager adapter extends an unclear class, c1_2, and overrides methods named b, c and h. Nobody reading it can tell what these are, and it is fragile against the real AndroidX fragment library. It should extend the standard fragment pager adapter and override its proper count, page title and item methods, so the tabs behave exactly as before.

MainPagerAdapter now extends c1_2 and overrides b(), c(int) and h(int). From their bodies these are plainly the page count, the page title and the fragment for a position. Type 0 returns titles.length for the count and builds month, year and summary tabs. Other types build aspect, hours and actions tabs. The opaque names hide that intent, and they will only bind if c1_2 really exposes those abstract methods. I'm switching the import and superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the three overrides to getCount, getPageTitle and getItem so @Override is checked against the real API. The switch bodies stay as they are.

The constructor's super call is outside what I'm touching. I still need to look at whether its arguments fit a FragmentPagerAdapter constructor, probably a FragmentManager plus a behavior flag. Callers that used b, c or h directly, and any other classes extending c1_2, probably need the same rename. A test should check that each type returns the same count, titles and fragment classes per position as before, including positions past three.